The earnings live screen still gets its context through an older accessor, while the project is moving to one standard way of obtaining context from the shared fragment base, alongside related renames elsewhere. The screen should use the same accessor as the rest of the codebase, so it keeps building and working after the older one is retired. Its empty views, list layout and date picker should behave as before.

In EarningsLiveFragment, fragmentContext() is called in four places: the empty views for likeAdapter and giftAdapter, the LinearLayoutManager for binding.recyclerView, and the first argument to DateDialog, which is built lazily when dateDialog is null. Other classes are being moved off old names at the same time, such as UserStore becoming UserManager. So the older context accessor is probably going away too, and this fragment has to call getAppContext() instead. I am swapping the accessor one for one and leaving the calls around it alone: the load-more listeners, the shared page counter, the tab listener and the date handling.

The risky call is DateDialog. A dialog needs a context tied to a window and a theme, and inflated empty views pick up their theme from the context they get. I still need to check what getAppContext() returns in BaseFragment. If it is the host activity, nothing changes. If it is the Application context, the dialog could fail to show and the empty views could lose the activity theme, so those two calls would need the activity instead. Any other callers of fragmentContext() need the same check. A test should open the date dialog, show both empty views, and confirm that switching tabs still loads the first page.